The common editor activity is hard to read and review because it uses bare magic values where the Android framework already provides names. It passes 0 and -1 to setResult, calls getSystemService with the literal string "input_method", and casts the input field to View for no reason. The goal is for the code to say what it means, with behavior left exactly as it is, so future readers don't have to decode numbers and strings.

Right now the cancel button calls setResult(0), and both title and status validation call setResult(-1, …) with the "title" extra before finishing. onPause gets the keyboard manager through getSystemService("input_method"). The smiley button passes this.input cast to View to emojiPopup.toggleEmoji. Every one of these values is correct: 0 is RESULT_CANCELED, -1 is RESULT_OK, and "input_method" is Context.INPUT_METHOD_SERVICE. The problem is only that the code reads badly. The cast is probably redundant, because the emoji edit text is already a View subclass. I need to confirm that toggleEmoji takes a View and has no overload that the cast was selecting. I'll swap in the framework constants, which are compile-time constants with the same values, and drop the cast. Context needs a new import here. The activity already inherits RESULT_OK and RESULT_CANCELED, so those need no import.

This is a cleanup pass, and other files in the project get the same treatment: literal intent flags, MeasureSpec values, orientation checks, and redundant casts on null Task results and Context arguments. I'll keep every substitution value-identical so callers reading the result codes through onActivityResult see no difference. Nothing here needs a new test. A check that cancel returns RESULT_CANCELED, that OK returns RESULT_OK with the "title" extra, and that onPause still hides the keyboard would be enough to show nothing regressed.